Several test helper files each carry their own copy of the password-login sequence that LoginViewModel runs: login, account list, mail session initialization, session confirm. They also each define their own "wait while letting Compose recompose" helper under different names. The copies have drifted. Some use check, some assertTrue, and only some report the failing result. The mail test helpers should use one shared sign-in routine and one shared settle-style wait from the hosted test base. A change to the login flow should then need fixing in one place, and failures should read the same everywhere.

In this mail-test helper file, `login` runs the four repository calls inside runBlocking and asserts each with plain assertTrue. It requires exactly one account from getAccountList. There is also a local `HostedTest.await` that wraps waitUntil with compose.waitForIdle. SendTest has a `settle` that does the same with a timeout parameter, the scheduled-mail helpers have `loginAs`, and the contacts helpers have `logIn`. All of them repeat the same steps with small differences. Contacts uses casts, SendTest uses check with a message, and this file asserts on the account count.

I want one `signIn(email, password)` next to HostedTest. It runs the flow, asserts each step with the result in the message for the account list and mail session, and returns the account list. Returning the list matters because callers need different things from it. This file wants exactly one account. Contacts picks among several via selectableLoginAccounts. Others ignore it. So the count check stays here as assertEquals(1, …size), which also reports the actual count when it fails. The other option was giving signIn an expected-count parameter. That would push a policy into the shared code that the contacts case doesn't fit, so I'm not doing it.

For waiting, I'm moving `settle` into HostedTest with a timeout parameter, taken from SendTest's version. I'm dropping `await` here. openMail's settle condition and MailRecallTest's calls switch to `settle`. The behaviour is unchanged: waitUntil with waitForIdle between looks. One catch is that HostedTest's `compose` was an open val. A subclass override of the rule property interacts awkwardly with @get:Rule, so I'm replacing it with an open `composeRule()` factory that feeds a final `compose`. Whichever subclasses overrode `compose` to take the v2 rule still need a look and a switch to the factory.

Imports here gain signIn and assertEquals. BusinessComponent, ApiResult, runBlocking and assertTrue are no longer used in this file. The existing tests are the check: they must still sign in and settle as before. A wrong account count or a failed mail session should now report the value it got, not a bare false.